The vault screens' Kotlin jobs (clearing the error snackbar, saving or deleting items and categories) reach the vault view model by names that CategoryViewModel does not provide. Its message flow has no such name, and the inherited categories state is never filled in. Both need to be wired up so those jobs work.

Right now the CategoryViewModel constructor builds uiState from the combined flows and sets isBusy separately. It then exposes existing flows under the names callers expect: query is searchQuery, searchEvents is selectedCategoryId, and isSaving is isBusy. AppViewModel is gaining a public categories field for the vault UI state the category screen lists, but nothing assigns it, so it stays null. The jobs also look for a message flow by a name that does not exist yet.

I'll follow the alias pattern already in the constructor instead of creating new flows, so each piece of state keeps one source. categories points at uiState. I assign it after uiState is built, otherwise it would capture null. messageFlow is a final field that points at selectedItemId, which is the flow VaultSearchFilter passes on as VaultUiState.message. AppViewModel also declares an abstract countItemsInCategory, so I still need to check that CategoryViewModel implements it. A test should check three things: after construction, categories is the same object as uiState, messageFlow is the same object as selectedItemId, and a value set through messageFlow shows up as the message in the next uiState.